In ResourceHolder's drawable transcoding, the branch that sends animated GIF drawables to the tertiary transcoder checks against an unclear type, U1.c_2, and the doc comment names that type too. It should recognise GIF drawables by Glide's GifDrawable type, so that the GIF path is clear and reliably routed.

Right now the transcode method checks three cases. A BitmapDrawable has its bitmap wrapped through the primary pool into a bitmap resource and handed to the secondary transcoder. Any drawable that is an instance of U1.c_2 goes through the tertiary V1.c_2 transcoder. Everything else returns null. The doc comment also says "U1.c_2 drawables", which tells a reader nothing. The tertiary branch is plainly meant for GIFs, so I'll test against com.bumptech.glide.load.resource.gif.GifDrawable by its fully qualified name and make the comment say GIF drawables.

I'm keeping the order of the branches and the null fallback as they are. I'm not adding an import, so nothing clashes with the short names used elsewhere in the file. I still need to check that GifDrawable really is the type this project's GIF decoder produces, and whether U1.c_2 is used anywhere else. A test should show that a BitmapDrawable goes to secondary, a GifDrawable goes to tertiary, and a plain ColorDrawable gives null.